The crop screen's default crop shape is a bare literal 0, in both the field and the fallback when the intent carries no shape. Nobody can tell which shape 0 means, and the default could silently go wrong if the view's values ever change. The default should be stated as the rectangular shape.

Right now cropShape starts as 0, and onCreate reads KEY_CROPSHAPE from the intent with 0 as the fallback. Both places rely on 0 happening to match the rectangle value in CropImageView. That is a magic number. It is the same kind of thing as the literal 1 passed as the conversation type in the call presenter, which I'm also replacing with a named constant. I'll use CropImageView.SHAPE_RECT for the field initializer and for the getIntExtra default, so the intent stays clear even if the view's numbering changes.

I don't want to add a new constant here, because the shape values already live on CropImageView and that is the right owner. I still need to confirm that SHAPE_RECT really equals 0. If it does, behaviour stays the same for callers that never set a shape. That same-value check is what a test should pin down: with no shape extra in the intent, the activity should crop a rectangle.